The click guard in the live player screen is called isClickAllowed, which makes it sound like a permission or eligibility check. In fact it only stops a second tap that comes too soon after the last one, so a dialog does not open twice. The name misleads anyone reading the click handlers, such as those for the lucky bag, coupons, share or the shopping bag, into thinking a rule is being enforced. Please rename the guard so it says what it checks. Tap behaviour must stay exactly the same: quick repeat taps are still ignored and single taps still open the dialogs.

In `LivePlayerFragment`, `onClick` switches on the view id, and most of the cases that open a dialog start with `isClickAllowed()`. That covers the lucky bag button, more coupons, the toolbar "more" menu, the buy and link groups, the sold-count group, the share layout, the shopping bag and the more-live entry. `onItemClick` also returns early when the check fails. Some cases have no guard, such as the one that calls `playerPageFragment.finishPage()`. The check is used as a throttle, so a fast double tap does not stack two copies of the same dialog.

The problem is the name, not the behaviour. "Allowed" suggests something about the user or the live state, for example permissions, login or whether a feature is on. A reader then goes looking for rules that do not exist, and might put a real eligibility check inside it one day. The method only asks whether enough time has passed since the last accepted click. I'll rename it to `isClickIntervalElapsed()` so every call site states that directly. Other files in the same pass tidy names in a similar way (`ImageLoaderHelper` becomes `ImageLoadUtils`, `show2` becomes `show`, `addTask` becomes `enqueue`), so this fits a wider naming cleanup.

I considered adding a comment on the method, or keeping the old name as a deprecated alias. A comment only helps someone who opens the declaration, and the confusion happens at the call sites. An alias leaves two names for one check and invites new code to use the wrong one. A straight rename costs almost nothing and leaves one clear name.

Behaviour has to stay the same, and the order inside each condition matters. The guard probably records the time of the accepted click as a side effect. If so, it must stay the first operand of each `&&`, as it is now. In the lucky bag case it runs before `tag != null && tag instanceof BaseLuckyBag`. In the share case it runs before the `liveInfo` and `getMiniUrl()` checks. In the shopping bag case it runs before `TextUtils.isEmpty(serial)`. If I moved it later, a tap that fails those checks would stop starting the interval, which would be a quiet change. So I'll only swap the name and keep every condition's structure. I won't add guards to the unguarded cases, and the early return in `onItemClick` stays where it is.

The method is declared somewhere, perhaps in `BaseFragment` or a shared helper; I still need to check where. The rename has to be made there, and every other caller in the project has to switch too, or the build breaks. Any callers in other fragments or dialogs need the same one-to-one rename. If it is declared in a base class, I should also check whether any subclass overrides it under the old name, because a missed override would stop taking effect without any warning.

Testing is mostly about catching regressions. The project must compile with no remaining uses of the old name. A test, or a manual check if no harness exists, should confirm two things for one or two of these entry points, such as the more-live dialog and a product item click. A single tap still opens the dialog. A second tap within the throttle interval is still ignored. If there is an existing unit test for the throttle itself, it should be renamed with the method and keep passing unchanged.